The address fine-tuning screen can crash in two cases. The first is when the user confirms a selection whose index is outside the current list of nearby places. The second is when the nearby-places lookup returns a response without a total count. In both cases the screen should carry on quietly: no crash, the loading indicator hidden, and the list refresh finished.

When the user confirms a choice, the code checks that nearList is non-null and non-empty and that addressListAdapter.getSelectedPosition() is zero or more. It then calls nearList.get with that position. Nothing stops the position from being at or beyond nearList.size(). That can probably happen after the list is cleared and reloaded with fewer entries while the adapter still holds the old selection. I will add an upper-bound check next to the existing one so the result is only built and returned when the index really points into nearList.

In the onSuccess callback, the code calls json.get("total").toString() directly, so a response with no "total" field throws. If that field is null, I will hide lnlLoading, call address_list.onRefreshComplete() and return, leaving the list as it is. This is better than passing a default total and reading "results" anyway, because an error-style response probably has no usable results either. A test should cover confirming with a stale, out-of-range selection, and a success response that has no "total" field.